The preferences helper has a second set of read, write and contains accessors whose names end in "2". They behave exactly like the plain-named ones next to them, so every caller has to guess which variant to use. The favorites screen, the my-templates screen, share-and-win and the server contract test all call the "2" forms. I want one clearly named set that every caller uses, with stored data and defaults unchanged. Existing favorites, templates and share flags must still load exactly as they do now.

In this fragment, getVideo walks the folder list. It treats a folder as a favorite only when contains2 finds KEY_V_ID plus the folder name in KEY_FAVORITE. It then reads the remaining fields with getString2, getBoolean2 and getInt2, always appending the folder name to the key. MyTemplateActivity does the same against KEY_MY_TEMPLATE, and ShareAndWinActivity reads its group flags with getBoolean2. In Preferences, each "2" method has the same body as the unsuffixed method beside it: getPrefs(pref) with defaults of null for strings, -1 for ints and false for booleans, and commit() on writes. The suffix marks no difference in behaviour, only a confusing duplicate surface.

I am folding the callers onto the plain names rather than keeping the "2" versions as aliases or deprecating them. Aliases would keep the ambiguity, and these are static helpers used inside the app, so no outside contract forces me to keep both. Renaming the suffixed methods means each call site only drops the suffix. The pref file, the key construction and the "id key decides membership" rule all stay as they are. Before I settle this, I still need to check the exact signatures of the existing plain-named methods next to each "2" variant. If any has the same parameter list, the two cannot sit side by side under one name, and the duplicate has to go so the class still compiles.

Behaviour has to match byte for byte. A missing alpha still reads as -1. A missing multiple flag still reads as false. A missing string still comes back null, so a folder with an id but no thumb still produces a VideoItem with a null thumb, just as it does now. The contains check keeps using the KEY_V_ID key, so plain directories without saved data stay hidden. Writes still use commit(), so anything that reads right after a write stays synchronous. I should also search the rest of the project for any remaining put*2, get*2 or contains2 callers. Those probably include the code that saves favorites and templates. The build will reject any I miss, but I want them changed in the same pass.

For tests, ServerContractTest already reads KEY_CATEGORY_COUNT and the category names through these accessors, so it should keep passing under the new names. A test should pin a round trip: write a folder's id, name and alpha under KEY_FAVORITE, read them back through the renamed getters, and confirm the defaults (-1, false, null) for keys that were never written. It should also check that a folder without its id entry is skipped.